Sending a message from the chat screen is done in two ways. Text, video and forwarded messages build the message object inline before handing it off. Voice, image and file messages go through a small helper that takes a type and a body. The two paths do the same thing but read differently, and the helper is one more hop to follow. I want one clear way to send any kind of message from a type and a body. Behaviour stays the same for every message type, including group-chat handling and the adapter refresh.

Right now the activity has two sending entry points. sendMessage(EMMessage) takes a ready-made message. It marks it as GroupChat when chatExtra is 2, does whatever follows, and calls chatAdapter.reload(). sendBody(Type, MessageBody) creates the message with EMMessage.createSendMessage, adds the body, and delegates to sendMessage. The text send path, forwardMessage and the video result branch all repeat the create-and-addBody steps themselves. The voice, image and file paths use sendBody. Every caller ends up with the same create, add body, send sequence, just spelled out in different places.

The cleanest fix is to make the type-and-body form the only one. I'll fold message construction into sendMessage itself, so its signature becomes sendMessage(EMMessage.Type, MessageBody), and delete sendBody. I prefer this to keeping sendBody and routing the inline callers through it. With both methods kept, there would still be a second method that nobody calls except the first. I also checked whether any caller needs to change the message between creating it and sending it. None does: every call site only creates it, adds a single body and sends it. The doc comment about the adapter sending new messages when it shows them still applies to the merged method.

forwardMessage passes forward.getType() and forward.getBody() straight through, the same as before. That still reuses the original body object rather than copying it, so forwarding behaves as it does now. The null check on forward stays ahead of the call. The video branch keeps building its VideoMessageBody from the picked file, the "dur" extra and the file length. The text path keeps its empty-text early return, clears inputEdit, and keeps the special handling when toUsername equals "id". The image and file branches keep their file-not-found toast. Only the send call they reach is renamed.

Other places may still call sendMessage with a prebuilt EMMessage, or may call sendBody. That includes the requestCode 25 branch, which pulls a message from chatAdapter. I need to check those: any remaining callers must either switch to the type-and-body form or be handled separately. Otherwise the build breaks.

There is little logic to test, but a test should pin down the equivalence. For each of text, voice, image, file, video and forward, the message handed off should have the expected type and body. It should carry ChatType.GroupChat exactly when chatExtra is 2, and the adapter should reload after each send. Empty text and a null forward should still send nothing.